The activities and center fragments repeat bare literals. The loader id 1 appears wherever the center list or pager is reloaded. The fling gesture thresholds are 20 for distance and 10 for velocity, and the icon-picker request codes are similar literals. These values have to match across files, and nothing ties them together. I want each one defined once, so it is clear what it means and it cannot drift between screens.

Every multi-pane activity, LightingActivity among them, finds the fragment tagged "center" and calls restartLoader(1, …) on it. The fragments, PagedItemsFragment and CenterListFragment, call initLoader(1, …) and restartLoader(1, …) on the activity's loader manager. The restart only reaches the right loader because every copy happens to use the same number, and comments in the fragments already warn that the id must match. In the fling handler, a swipe triggers when the y difference is over 20.f and the absolute velocity is over 10. A downward swipe turns the room's lights off and an upward swipe turns them on. I want those thresholds named so the intent is readable and they can be reused.

I'll give these values names in the shared Const utility: a center-loader id, a swipe minimum distance, and a swipe threshold velocity. Then I'll replace every use in all the activities and both fragments together. A half-done swap would leave some screens calling restartLoader on an id the fragment never registered. Files that don't import Const yet need the import. The constant values must stay exactly 1, 20 and 10, so behaviour doesn't change. I could keep a per-class constant, but a shared one makes the id agreement explicit. A test should check that a restart after a data change still refreshes the center fragment, and that flings just past and just short of the thresholds toggle the lights, or don't, as before.